Some activities carry casts that the compiler or IDE flags as unnecessary: in the day-count helper, in the calendar day-cell lookup, and in the class-name array for the picker dialog. They add warning noise and obscure the real types. I want them cleaned up with no change in behaviour.

In `millisecondsToDays` the argument to `Math.round` is a long, because a long is divided by an int constant. Java has no long overload of `Math.round`, so the call resolves to the float version, which already returns int. That makes the `(int)` cast a no-op. The truncating division and the float widening behave the same after the cleanup, so the existing comment still holds. In the calendar loop, `days.get(i)` is cast to `DateWidgetDayCell`. That cast is redundant only if `days` is a typed list of that class. It probably is, but I need to check its declaration before dropping the cast. In `AttenDetailActivity`, `toArray(new String[...])` already returns `String[]`, so the `(String[])` cast goes.

I am only removing casts, not rewriting logic. Fixing the rounding or the division would change results and belongs in its own change. The build should compile cleanly without those warnings. A test should check that `millisecondsToDays` still returns 1 for 36 hours and 0 for anything under a day.